Trading history pages are cached under the wrong key. The key comes from an account type, and an authenticated session is always forced to REAL. The pages themselves are fetched for the balance of the selected account mode. As a result, switching between demo and real can serve one balance's cached closed positions as the other's, and a different user's pages can be served too. The cache should follow the balance actually fetched: the session user's balance for the mode, with nothing shared when no user is signed in. The history repository should also build against the current session, cache, mapper and summary APIs.

Right now `accountModeState` combines the session flow with the account-mode state. When the session source is AUTHENTICATED it replaces the mode with `AccountMode.REAL`, and it then maps the mode to a required account type. That type is the key for both `getCachedItem` and `cacheHistory`. The remote side asks for the page by the balance id it gets from `session.accountId(mode)`. So the cache is keyed on something coarser than what is fetched, and the forced REAL makes demo and real collide for signed-in users. I'll derive the key the same way the remote provider does: combine the session with the mode and take `session.accountId(accountMode)`. That yields the balance id, or 0 with no user. I'm not adding a separate type-to-balance lookup, because matching the fetch exactly is the whole point.

`fetchPositionsPage` still reads the key once with `first()` inside the mutex, so the lookup and the write share a key even if the mode flips mid-fetch. A failed fetch still returns null and caches nothing. Alongside the key change, the rest of the file needs to catch up. The cache write is now `cacheItem`. The cached lookup probably comes back untyped, so it needs an unchecked cast to the position list. Summaries are built through the `toHistorySummary()` extension rather than the mapper object. The enriched field is `nameWithPercent`, which still holds the asset name with the truncated percent appended.

Tests should pin down several things. The key equals the balance id for each mode, and is 0 without a user. A cached page skips the remote call. A remote null yields null and leaves the cache empty. A mode change during a fetch stores the page under the key read at the start.